The event details screen for ticketing no longer fits the pieces around it. The state machine it is built on now hands handlers the current state differently and exposes enabling through a property. The payment use case now takes one structured payment request that also carries the booking number, with custom field answers as name/value pairs. Ticket reservation now allows a missing session id. The screen should work with all of this while keeping its behaviour, so a purchase still produces a payment link. Its internals should also be reachable from module tests.

EventDetailsViewModel drives the ticket flow with a SundioStateMachine. The handlers inside each state block read the state through `current`, as in `current.event`, `current.products` and `current.copy(...)`. onCleared switches the machine off with `setEnabled(false)`. createPaymentUrl passes the payment use case a Params built from four loose values: the session id, redirectUrl, the custom field map and publicationCode. performTicketOperation takes a non-null sessionId. The constructor values, the machine and the helper functions are all private.

The surroundings have moved. In other view models the same state machine is now used with state-scoped handlers that read fields through `this.` where they used `state.` before, and `enabled = false` where they used `isEnabled` before. So the handlers probably get the current state as their receiver, and `current` is not there any more. On the payment side, the data provider already builds its API body from a request object with sessionId, redirectUrl, bookingNumber and a list of custom fields. A new domain entity holds exactly those fields plus publicationCode. The use case Params probably wraps that entity now, so the old four-argument Params will not compile. modifyBasket in the data provider now takes a nullable sessionId. ReserveTicketUseCase.Params is probably nullable too, and performTicketOperation should match it.

My plan is mostly mechanical. Every `current.x` becomes `this.x`, and I keep the copied fields the same in every transition. That means the Loading event with a null basket on AmountTicketsChanged, the sold-out reordering, the SessionNotFound split on whether any product is not sold out, and the checkNotNull on Purchase. I could bind the receiver to a local at the top of each handler, but that adds noise in a dozen places, and the other view models use `this.` directly. onCleared uses the `enabled` property. createPaymentUrl builds the request with the session id, redirectUrl, publicationCode and bookingNumber. bookingNumber has not been sent with the payment so far. I turn each map entry into a name/value custom field, in map order. performTicketOperation takes `String?`, but the only caller still passes `bookingNumber.toString()`, so in practice the value never becomes null here.

A few edge cases matter. With the default empty map I get an empty custom field list, not a missing one. The map comes from the view as the field-name-to-value answers, and turning it into a list drops nothing. Key order follows the map's iteration order, so a test should build its map with a known order. Blank answers still never reach createPaymentUrl, because the Purchase handler in TicketCustomFields checks `isBlank` first. The session id sent with the payment is still the booking number as a string, the same value used for reservation.

For tests, I am making the constructor values, createTicketingPaymentUseCase, stateMachine, loadData, performTicketOperation, setProductStatusAsSoldOut and createPaymentUrl internal. Then module tests can drive actions directly and check which use case was called. The stateMachine type still names three type arguments while the other view model calls createWithoutSideEffect with two. That declaration still needs a look so it compiles against the current library.

A test should check that a Purchase with all answers filled calls the payment use case with the booking number as session id, plus redirectUrl, publicationCode, bookingNumber and the custom fields in order. It should check that PaymentUrlCreated sets the URL event, and that a TicketingSessionNotFoundException maps to SessionNotFound. setProductStatusAsSoldOut should still move the matching product to the end, marked SOLD_OUT. After onCleared, the machine should ignore late transitions.